The last-read loading task is hard to read. Its parameters and locals have meaningless names such as strArr, arrayList, z8 and bool. It also passes a bare 0 to setVisibility when showing the loading view. I want the task to read clearly so the next person can follow how the "has reads" result moves from the background work to the UI, with no change in behaviour.

LastReadLoadTask fetches the last reads from Viewerlib in doInBackground and stores them on the activity. It then computes a boolean that is false when the list is null or has no items, and returns it boxed. onPostExecute shows the empty state when that boolean is false. onPreExecute makes the loading view visible with a literal 0. None of this is wrong, but names like z8 and bool hide what the value means. A raw 0 makes readers remember that it means View.VISIBLE.

I'm keeping this a pure rename and constant swap. I rename the varargs to params, the local list to lastReads, and the flag to hasReads in both methods, so the meaning reads straight across. I replace the 0 with View.VISIBLE, which needs the android.view.View import. View.VISIBLE is 0, so behaviour is identical. I'm deliberately not restructuring the logic, for example collapsing the flag into a single return expression or moving the list assignment off the activity. Doing that here would mix a behaviour-sensitive edit into a readability pass. The null-or-empty check stays exactly as is. No other file changes. A test only needs to confirm that the empty state still appears for a null or empty list and that the loading view is shown before the load.